When a Short1 widget arrives with a malformed widgetBGColor, the whole bind is abandoned. The holder keeps a stale title and a stale product list. A bad background color should only cost the background. The title, subtext and items should still update from the new data.

Right now bind wraps everything in one try block that prints and swallows any exception. Inside it, the background branch calls Color.parseColor on widgetBGColor when the string is non-empty, we're not in PLP and the earlier background-image branch of the when doesn't match. parseColor throws IllegalArgumentException on an unparseable string. Control then jumps straight to the outer catch, so setWidgetTitleAndSubText and the adapter update that follow never run. On a recycled holder that shows the previous widget's title and items under the new data.

I'll put a narrow try/catch around just the parseColor and setBackgroundColor call. It catches IllegalArgumentException, prints it and falls through to the title and adapter work. I'm not reordering so that title and adapter run before the background, because that changes the flow more than needed. I'm also not validating the color string myself, which would duplicate parseColor's rules. The outer try stays for other failures, and I'll update its comment. On a bad color the background simply isn't set, so a recycled holder probably keeps its old background color. A test should bind data with a bad color and check that the title and items still update.